When saving a fault type on an order, a reply that cannot be parsed (malformed, or missing "msg") leaves the user with no feedback, because the dialog is already dismissed. The user should get a toast saying the result is uncertain and suggesting a later refresh.

Right now the save callback parses responseInfo.result into a JSONObject and reads "errcode". It then calls json.getString("msg"), which throws JSONException when the key is missing. On "200" it shows a "保存成功！" toast, and other codes get their own handling. Any JSONException, whether from malformed JSON or a missing "msg", only reaches e.printStackTrace(). The dialog is gone by then, so the user sees nothing and can't tell if the save went through. The comment describing this behavior needs updating too.

I'll add a ToastUtils.shortgmsg call in the catch block saying the result is abnormal and to refresh later. I won't claim failure, because the server may have saved the data. I'm using the same wording in the sibling submit screens so the message is consistent. A test should feed a reply lacking "msg" and a non-JSON body, and check that the toast appears in both cases.